In the guild tournament reward screen, the code that works out how many points are needed for a chosen rank works on a sorted copy of the leaderboard. That copy has a vague numbered name. It should get a descriptive name so the logic is easier to follow and maintain.

Today the method copies `leaders` into a new `ArrayList` so the original reference is not modified. It sorts that copy with a custom `Comparator` by reverse rank, then loops over it to find `requiredPoints`. The copy is called `leaders2`, which says nothing about how it differs from `leaders`. A reader has to check the sort call to learn that it is the sorted version. The comments around it already talk about copying and sorting, so the name is the weak spot.

I'll rename it to `sortedLeaders`. That names the one property that matters, and the comments can stay as they are. Only the name changes: the copy, the comparator and the loop body stay exactly as they are, so behaviour does not change. The variable is local, so the declaration, the `Collections.sort` call and the for-each loop should be its only uses, but I'll check the rest of the method for any other reference to `leaders2` so nothing is left dangling. No new test is needed. The existing behaviour around `requiredPoints` should simply come out the same.